In SettingsNamespaceHandler, the local callback variable that waits on the avatar service is named with a leading capital letter, like a class. That breaks Java naming conventions, misleads readers and may trip style checks. It should follow lower camel case like other locals.

The method registers a ServiceUtils.MultiServiceCallback for SelectAvatarService on its own, separate from the main group of services. The anonymous callback overrides onServicesRegistered and, per the comment, calls processQueuedActions() because either callback may be the last to complete. The callback is held in a local named SelectAvatarListener and then passed to ServiceUtils.getServices along with the bundle context and the service class array. The upper-case initial makes the local read like a type, which is confusing next to real type names such as SelectAvatarService.

The fix is a plain rename to selectAvatarListener at the declaration and at its single use in the getServices call. Behaviour is unchanged. It is a local, so nothing outside the method can refer to it, and the anonymous class body does not use the name. A test adds nothing beyond checking that the class still compiles and the avatar callback still fires as it does now.